The tracking-screen test for O11 (a trucker's reported positions appear on the order's tracking screen) carries its own private login helper and builds its order inline: the shipper logs in and publishes goods, then the trucker logs in and applies to carry them. A new order-filter test (O5) needs this same setup, done twice in one run. Copying it again would leave several tests with drifting versions of the same steps. The order-part tests should share one way to log in and to get a trucker's application onto a published load, with the tracking test's behaviour unchanged.

Right now LogisticsmsgTest has a private login(phone). It adds the phone to the backend's Accounts area with the md5 of "secret1", posts a User to RequestHttpUtil.loginUrl, asserts that the state is "2", and stores the cookie through HttpUtils_2. Its single test gets TradeService_ from the Robolectric application and logs in as the shipper. It publishes a GoodsTemp (name, weight "20", shipment time 2030-01-01) with pubTempGoods, then logs in as the trucker and submits a CarRequestOrder for that goods id with carCreateOrder, asserting "2". The position reporting and screen checks come after that.

The query-order test I'm writing needs exactly this flow, so I'm moving it into a package-private helper in the wholeorder test package. The helper has a login(server, phone) and a truckerApplies(server, shipper, trucker, goodsName) that does the publish-then-apply sequence. I could have put the helper in a shared base class. But these tests each start their own BackendServer in the constructor, so a plain static helper that takes the server is simpler and doesn't tie the test classes into a hierarchy. The goods name is the one thing the callers vary, so it's the only parameter beyond the server and the phones.

The edge case that matters is calling it twice with the same phones. The query test publishes "钢材" and then "水泥" for the same shipper and trucker. The old login added the account every time. In the helper, login checks Accounts.byPhone first and adds the account only when it's missing. I should still look at how Accounts.add treats a duplicate, to make sure the old unconditional add wasn't hiding anything.

In LogisticsmsgTest, the setup turns into a single truckerApplies call with "13800138101", "13800138102", "钢材", the same values as before. The private login goes away, along with the imports that only it and the inline setup used: Accounts, EncryptUtil, FromJsonUtils, GoodsTemp, CarRequestOrder, User, TradeService_ and RuntimeEnvironment. ConvertUtil, HttpUtils_2, RequestHttpUtil and ParseJson stay, since later code in the test probably still uses them for the position post. The existing assertions should pass unchanged, and QueryOrderTest checks that the helper works when called twice in one run.